Several Robolectric activity tests each cut the network their own way. Some, like the picture spec list test, use a private online(boolean) helper. Others inline the ConnectivityManager shadow call, and the club tests keep their own network-off helper. The same few lines of shadow plumbing are copied across test classes, and "go offline, then come back" reads differently in each one. Taking the device offline should be one shared, obvious step in the common test support, next to the existing device() call that brings the network back. Tests should read the same way everywhere and not repeat ConnectivityManager code.

In this test the private online(boolean) helper does two different things. For true it just calls AppTestSupport.device(). For false it fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. PictureActivityTest has an identical copy. CarActivityTest and ChooseProvinceActivityTest inline the null-network call. ClubTestSupport already has a networkOff() with the doc "Takes the device's network away; device() gives it back." That is exactly the pairing I want, but it sits in a club-specific helper.

Moving networkOff() into AppTestSupport puts it beside device() and serves every package. A private helper per class, or a boolean online() in the shared class, would keep an on/off flag where the two branches have nothing in common. Two named calls read better at each call site. Each online(false) becomes AppTestSupport.networkOff() and each online(true) becomes AppTestSupport.device(). That is behaviour-preserving, because online(true) already only called device(). device() appears to restore the network, since it sets a wifi NetworkInfo on the shadow, but I should confirm it doesn't reset other state mid-test that online(true) would have avoided. It can't, because online(true) was literally device().

Afterwards the shadowOf, Context and ConnectivityManager imports become unused here and in the other tests, so they go. PictureActivityTest still needs Context for open(). ClubTestSupport loses its copy, and any club tests calling ClubTestSupport.networkOff() probably need to point at AppTestSupport instead; I still need to check for those. No new test is needed. The existing offline checks stay as they are: no request past the last page, the error page showing, and a tap on it reloading. Those checks pin the behaviour down.